Encrypted resources sometimes load corrupted, because the block reader can return before the whole payload has arrived from the stream. Loading should always read the complete data. Two names are also unclear: the font's line-wrap margin and the encrypted-resource loader should be named for their purpose.

In readBlock, the buffer is filled with a single inputStream.read(buffer), and the return value is ignored. Nothing in InputStream guarantees a full read, and resource streams in particular can hand back fewer bytes. The buffer is padded up to a multiple of 8 and passed to transformBlocks, so a short read leaves zeros in the tail, and those get decrypted into garbage. I'll wrap the stream in a DataInputStream and call readFully. That blocks until the buffer is full, or throws EOFException if the data is truncated. Writing my own loop around read would also work, but readFully already exists for this. The padding case deserves a look: readFully asks for the padded length, so if a resource's on-disk size isn't padded to the block size, the read now throws. Callers like decryptResource catch the exception, though. A test should load an encrypted resource through a stream that returns one byte per call and check the result byte-for-byte.

The renames are a clarity fix. BitmapFont.nhungWidth is the width of "nhung" used as a margin when wrapping lines, so wrapMargin says what it is for. The field is renamed in BitmapFont, and the use in the wrapping code computes spaceLimit from it. decryptResource becomes loadEncrypted. Every caller of the old name still has to be found and updated across the project.